The lookup dropdowns on the fortune deposit account form (withdrawal mode, deposit and rollover terms, maturity instruction, charity organisation) do not get the right option lists. The lookup request does not use the parameter names the service expects: the service code, field id, interest-mode key and source-account currency go out under the old names. The request should carry the service id, field id, interest-mode key and currency where the service expects them, so each list is filtered correctly. A missing response body should still show as "no options".

Today FetchLookupOptionBlock builds a LookupOptionDTO per LookupOptionKey. The open-account service code goes in serviceItem, the field id in key, the interest mode's stringKey in categoryRequired, and the source account's currency in accountCurrency. The request model now names these serviceId, fieldId, key and currency, so I map each value to its new name. Note that key changes meaning: it now holds the interest-mode stringKey, not the field id. The rule stays that only DEPOSIT_TERM and ROLLOVER_TERM send the currency, and MATURITY_INSTRUCTION sends the interest-mode key without it.

On the response side, a Success is forwarded as-is today. The handlers, such as MaturityOptionsHandler, now expect a ResponseWrapper whose list may be null. So I build a new ResponseWrapper from the repository payload's code, message and result, and keep a null payload as a null wrapper. I could change the repository's return type instead. But other callers of fetchLookupOption probably depend on it, so I keep the adaptation inside this block. Non-success results still become Success(null), as the existing comment promises.

The form also has to read the field id through the fieldId property rather than getFieldId(). The notify handler's type parameter is being tightened too. I should check any other LookupOptionDTO call sites for the renamed arguments. A test should pin down, per key, which DTO fields are filled and which stay null. It should also cover a Success with null data, an Error becoming Success(null), and code, message and result being carried across unchanged.